On the reservation screen, today cannot be reliably chosen as the check-in date. Also, when the number of children changes, the age spinners do not follow. Guests should be able to check in today, and there should always be one age spinner per child.

The check-in picker gets its lower bound from System.currentTimeMillis(), which is the current instant. MaterialDatePicker represents each day as UTC midnight. Inside selectDate, `from` probably feeds a forward-only validator, so today's UTC midnight is earlier than "now" and today is probably disabled. Passing MaterialDatePicker.todayInUtcMilliseconds() puts the bound on today's day boundary in the picker's own time base. That fixes it without any local-timezone arithmetic in the fragment.

For the child ages, the guard bails out whenever binding.child already has any views. The spinners are built once and are not rebuilt for a later count. I'll change the guard to return only when childCount equals count. Otherwise I'll clear the container with removeAllViews() and rebuild. Slot-by-index selection still depends on the container starting empty. I'm keeping the early return for an equal count so that age updates don't reset selections the user is making. A rebuild discards current spinner state, so the selections come back only from the ages passed in. Tests should cover three things: today is selectable as check-in; going from two to three children (and back) gives matching spinner counts; and an age update with an unchanged count keeps the existing spinners.